In FeedViewPagerFragment, the lifecycle override and the host-activity lookups use unclear names, F0 and x(). This makes the fragment hard to read and hard to check against the standard Fragment API. The methods should use the normal Android names, and the fragment should behave exactly as before.

Right now the fragment overrides a method called F0(Bundle) that only calls super.F0. In onCreateView it inflates share_post_options and casts the result of x() to FeedListener. It then calls x().getResources() to set the toolbar title from R.string.app_name. The comment about the ClassCastException also refers to x(). From how these are used, F0 is probably the create step of the lifecycle and x() probably returns the host activity. If so, the @Override on F0 depends on something that won't match the real Fragment API. So I'll rename them to onCreate and getActivity. I'll keep the cast, the title lookup and the comment's warning, updating the comment so it names getActivity().

I need to confirm that Fragment really has onCreate(Bundle) and getActivity() and that nothing else calls F0 or x(). If the Fragment base class in use doesn't declare them under these names, the override will fail to compile. getActivity() can return null if the fragment isn't attached, but onCreateView runs while the fragment is attached, so that should be fine. A test should check that onCreateView sets the toolbar title through the host's FeedListener. It should also check that a host that isn't a FeedListener still throws ClassCastException.